The contacts-matching screen, which reads the phone's contacts and lists matched users with follow buttons, has no ARouter path, so it cannot be opened by path the way other navigation in the app works. It should be reachable at "/my/mobile".

MobileFriendActivity matches device contacts and shows the results through FollowAdapter2. It extends BaseActivity and has no @Route annotation, so ARouter's processor never generates a route entry for it. Any call like ARouter.getInstance().build("/my/mobile") would fail to find a target and fall back to ARouter's lost-route handling. Several other screens are in the same state: withdraw detail and list, refund reason, web view, coin detail, and others. I am giving all of them paths in the "/my" group so navigation is consistent.

The simplest fix is the annotation plus its import. I could instead keep starting the screen with an explicit Intent at each call site, but that bypasses the routing the app already uses elsewhere. The path must be unique within the "/my" group, and callers should use exactly "/my/mobile". A check should confirm that building this path opens MobileFriendActivity. It should also confirm that the contacts flow still runs, including how the screen behaves when the contacts permission is denied.